When the phone has a network but the server behind the update check is slow or never answers, the main screen freezes at launch. The app waits on the version page and the launch stats before it shows anything, so a bad connection can hang startup indefinitely. I want startup and the main screen to come up at once whatever the network does, with the update notice still appearing if a newer version is reported later. A stalled or unanswered connection should also give up after a bounded time instead of hanging forever.

Right now, when the main activity starts, it calls getUpdateVersion() inline. That happens after lastVersionUsed is set to true and before checkStartingPage(). When CHECK_UPDATE is on and isNetworkConnected() says yes, getUpdateVersion opens an HttpURLConnection and reads the version page, and the launch-stats request probably follows it. All of this runs on the UI thread, and neither connection sets a connect or read timeout. A server that accepts the connection and never sends data therefore blocks onCreate-time work without limit. The screen never draws and the user can't interact. An IOException is already swallowed, so a failure that comes quickly is harmless. The trouble is a failure that never comes.

I'm going to move the version check and the launch stats onto a plain worker thread. I'll hand the result back with runOnUiThread. NewVersion, lastVersionUsed, versionChecked and openMyAboutCustomDialog() are UI-side state and UI calls, so they should only be touched on the main thread. The comparison against "2024.05.05" and "NoCheckUpdate" stays exactly as it is, and so does the comment that ties it to Full_Screen_Activity. checkStartingPage() then runs right away instead of after the network.

On its own, adding timeouts wouldn't fix this. The UI would still be frozen for the full wait, and longer if both requests stall. I still want timeouts, though, so the worker thread doesn't hang on a dead socket. I'll set 10000 ms for connect and read on both connections. Running on a thread without timeouts would leak a stuck thread every time the app launches.

One edge case is the gap before the answer arrives. versionChecked is false and lastVersionUsed is true, the same as the IOException case. Anything that reads those flags early sees "no update notice", which matches today's failure path. Other code that reads versionChecked or NewVersion during that window probably deserves a look, to make sure it doesn't assume the check has finished. The answer can also arrive after the activity has finished. In that case openMyAboutCustomDialog() would run on a dead activity, and it needs a check that it can cope. The IOException catch moves inside the thread, so failures still leave the flags as they were.

The tests have to change as well. The requests are now asynchronous, so the existing update-check test can't assert on RecordingHttp.requested right after start(). I'll add a helper that polls for the update_userstat.php request, up to 200 tries of 50 ms each, and then asserts that the request was made. It relies on the stats being the last request the check sends. The "not requested" cases also need that wait, otherwise they pass vacuously. Since update_userstat.php still goes out when CHECK_UPDATE is off or there's no network, the helper keeps working there too.

The new test should pin down the actual freeze. RecordingHttp's getInputStream will wait on a latch for up to 10 seconds and record gaveUp if that wait runs out. The test closes off the latch and calls start(). It asserts that gaveUp is still false and that buttonDrill shows "0_0", which means the screen came up while the read was still stalled. Then it releases the latch, waits for the launch stats, and confirms the version page was requested. The latch defaults to open, so the other tests behave as before.